Two favourite bugs need fixing. First, deleting a favourite removes its alerts but leaves their alarms scheduled, so notifications keep firing for a favourite that no longer exists. Second, creating a favourite from a stop with only some routes ticked saves the wrong routes or none at all. Deletion should silence the favourite's alerts, and creation should store exactly the ticked routes.

Inside the deletion transaction, deleteFavouriteRecords removes the favourite's records, including its Alert rows, but nothing cancels the alarms those alerts had scheduled. I need to cancel them first, in the same transaction and before the rows disappear, while the Alert objects can still be read. So I query Alert by "fav.favId" equal to favId and call AlertScheduler.cancelAlert for each one that isEnabled. Disabled alerts probably have no pending alarm, so I skip them rather than issue needless cancels.

For creation, the route filter compares serviceList against route.getServiceNo(). The selection dialog hands over the ticked route ids, though, so the check against getServiceNo matches the wrong routes or none. I'll compare against route.getId() instead and correct the comment to match. An empty list still means every route at the stop, and that behaviour stays the same. A test should tick one route and check that the saved FavouriteService carries that route's id. Another should delete a favourite with an enabled alert and check that no alarm is left in AlarmManager.